The two course statistics tabs, the score ranking tab and the knowledge-point mastery tab, carry nearly identical code. Each one separately builds the list screen, the sort popup, the class filter popup, loads the course's classes, ignores stale answers and fills the rank rows. A fix or tweak to one tab has to be copied by hand into the other, and the two already drift apart in small ways. I want both tabs to share one implementation of this behaviour while each keeps its own texts, request, summary line and row contents. What the user sees should not change.

Right now StatiscalKonwLedgeFragment extends NPBaseFragment and does all the work itself. It reads the course from CourseHomeManager in onCreate. It inflates teachb_statistical_list and finds the bar, the sort and class labels, the detail button, the summary and the empty text. It builds the sort popup with three ticks and three texts, and the class popup with a StatisticalClassAdapter seeded with an "all classes" entry. It fetches the course's classes through NPAPICourse. It then loads mastery rates with NPAPIStatistics3.getAllStuKPGraspRate, and a GraspCallback checks a sequence number so that only the latest answer is shown. StatiscalResutlsFragment has almost the same structure. This tab even calls StatiscalResutlsFragment.popup, allClasses and percent, so the copying is already visible.

The fix is a shared abstract base, StatisticalListFragment<T, S>, which the ranking tab is also being moved onto. That base holds the fields, onCreate, createView, the class loading, the sequence-guarded load, the row adapter, className and showRow. It exposes hooks for the parts that really differ: request, rows, summary, rowId and bindRow. For this tab, request calls getAllStuKPGraspRate with mCourse.uid, mClassId and mOrderBy. Rows returns stuKPAvgGraspRateList. Summary formats statistical_average_grasp with percent of graspRate. RowId is rate.uid. BindRow passes rank, stuName, stuNo, className and the percent to showRow. OnCreateView is reduced to four things: createView with this tab's three sort texts and the statistical_class_knowledge detail text, setting the $10 item listener on the list, handing the nine listeners to listen, and calling load.

I prefer a generic base class over a helper object or a shared custom view. The numbered listener classes ($1 to $10) reach into the fragment through static access$ methods, such as access$000 returning the sort popup, access$1100 reloading, access$1900 giving the class name and access$2100 giving the rows. These must keep working without changes. If the fields become package-private in the base (mSortWindow, mClassWindow, mTickId, mRows, mClassId, mOrderBy and so on), the access$ methods only need small renames: loadingData becomes load, getClassName becomes className, and mRates becomes mRows. With composition, every access$ method would have to reach through a second object.

I need to keep the details that are easy to lose. The empty text must still show when the list is empty. A null stuKPAvgGraspRateList must still give an empty list, so the base should treat a null from rows the same way. A load with a null course must still only update the class label and skip the request. The class list callback must keep the "all" entry at position 0 and ignore a null answer or a detached fragment. Errors must go to loadingDataError only for the current sequence. I should confirm the base's load sets the class label before it checks the course, as loadingData does now. The sort label must still start as the "by id" text. The order of the listen arguments has to match its parameters; I pass $9 before $8, which is intentional, because $8 belongs to the detail button.

Other work comes with this. StatiscalResutlsFragment moves to the same base, and popup, allClasses and percent probably move into it, so callers of StatiscalResutlsFragment.percent elsewhere need checking. The detail activities get a similar StatisticalDetailActivity base. Imports that are no longer used here are removed: BaseAdapter, ArrayList, NPAPICourse, NPError, NPBaseFragment and CourseHomeManager.

A test should check that each tab still issues its own request with the current order and class id. A stale answer arriving after a newer load must be dropped. A null row list must show the empty text. Row ids must be the student uids, which the $10 listener depends on. After the classes load, the class label must show the chosen class's name, and after a reload through access$1100 it must show the same.